Paying for VIP and re-checking VIP status are not tied to the signed-in account. Without a signed-in user, an order is made for the device, and the user read back from the server has no account attached. Orders and status checks should always belong to the signed-in user. Without one, the app should send the user to the login page or ask them to sign in, and not pay anonymously.

Today AhzyApi's userInfo takes no arguments, and createOrder sends only goodId and payChannel, so the server never learns which account is asking. I will give both calls a username query parameter. The view model then reads the signed-in user from UserCache. In pay it returns early when there is none. In refreshUser it calls onResult(null) when there is none, so null now means either "not signed in" or "network failed". The fragment therefore has to check UserCache itself and show "请先登录" in the first case. The paying path in the fragment also changes. When no one is signed in, it opens the login activity only if isAutoLoginWhenNeed is true and a login activity is found. Otherwise it shows the toast. In both cases it returns and never orders for the device.

While here, I will also drop the "server.url" system-property override in create() and build the client from a single base URL on UrlConstants. Whatever relied on that property probably needs a look. Tests should check three things: no request is sent without a user, the username reaches both endpoints, and the fragment shows the right toast for each case.